The dialog listener classes and the chrome client that builds the alert and confirm dialogs use opaque parameter and local names like paramDialogInterface, paramInt, paramString2 and localBuilder. Readers can't tell what each value is. Rename them to meaningful names with no change in behaviour.

JsAlertOkListener takes a WebChromeAlertClient and a JsResult. Its onClick confirms the result and then dismisses the dialog it receives. The constructor arguments are named webchromeclient and jsresult, and the onClick arguments are paramDialogInterface and paramInt. None of these names says what the value means. The sibling listeners JsConfirmOkListener, JsConfirmCancelListener and DismissClickListener use the same naming, and so does WebChromeAlertClient, where paramString2 is the message and paramJsResult is the result. I'll rename them in one pass so they stay consistent: client and result in the constructors, and dialog and which in onClick, following the Android DialogInterface.OnClickListener convention.

This is a pure rename, so the call order stays the same: jsResult.confirm() still runs before dismiss(). Fields like owner and jsResult keep their names. Java parameter names don't affect overriding or callers, so nothing outside these classes needs to change. A test only needs to confirm the code still compiles, and that clicking OK confirms the JsResult and dismisses the dialog.